The bitmap and background loading code returns streams of an unclearly named type, `Pa.k_2`, built with an equally unclear factory, `k_2.v`. Callers and readers can't tell what these are. Loader APIs such as `BitmapLoader.loadSingle` should expose standard RxJava `Observable` types, so the code reads plainly and works with ordinary Rx operators.

Right now `loadSingle` wraps `decodeOrThrow` in `k_2.v { ... }` and returns `k_2<Bitmap>`. Judging by its use across the loaders, it is probably a lazily evaluated, single-value stream whose block runs on subscription. A null from decode becomes an exception, per the doc comment. The matching standard construct is `Observable.fromCallable`. It defers the call and routes a thrown exception to `onError`, so the error contract in the comment stays intact. I'm keeping `Observable` and not moving to `Single`, even though it is one value, because the sibling use cases and `BackgroundTransformer` chain these results together. They all need one consistent return type.

This can't be done in one file. Every signature that passes these streams along has to switch together: `BackgroundLoader`, `BackgroundTransformer`, the filter and blur use cases, `WallpaperUtils`, `UriCopier`, `BackgroundCreator`, `QuotesRepository`, and the view helpers. In the view helpers, `b_2` becomes `Completable`. The interfaces `LoadUseCase`, `FilterUseCase`, `BlurUseCase` and `BlurEffect` also need a look. A test should check that an unreadable path produces an error emission and not a null.